In BannerAgent, the local names are misleading. The freshly created BannerView in loadAd is called "bannerAdder", and the banner's parent in destroy is called "adder", though neither adds anything. Several sibling files have similar misspelled or oddly styled names. I want these names to say what the values are, with no change in behaviour, so the ad-loading code is easier to read and maintain.

In loadAd, a new BannerView is built and stored in bannerView. A local then sets adId from the network's placementId, sets the fixed 320x50 size, loads with a default AdParam and finally gets the shared adListener. That local is named bannerAdder, which suggests a helper that adds banners rather than the banner itself. In destroy, the view's ViewParent is held in a local named adder, compared with parentLayout, and the view is removed when they match. I am renaming these to banner and parent. Both are plain locals, so nothing outside the function refers to them.

The order of calls stays the same. That includes assigning adListener after loadAd and only after the bundle and onAdRequest call, and not destroying a previous view on reload. Changing that ordering would be a behaviour change, not a rename, so I leave it alone. The same cleanup goes in the related files: networList becomes networkList in both loaders, aldJsonObject becomes adConfigJsonObject, NetworkStage becomes networkStage, mClient becomes client and subIsvalid becomes subIsValid. No test should need to change. Existing behaviour checks just have to still pass after the build.